When the measurement result screen is recreated after the app's process has been killed, such as on return from the background, it crashes. The plot record it shows is gone at that point. Instead of crashing, the screen should simply close when it has no record to show, so users land back where they were.

The activity gets its plot through the static `MeasureAreaResultActivity.areaInfo` rather than through the Intent. The class comment admits that after process death the field is null and every `areaInfo!!` throws. The system recreates the activity with a fresh static state, and both `initView` and `initData` go on to work with the record. Moving the record into the Intent or saved state would be the fuller fix, but that reaches into every caller and into `AreaInfo` serialization. For now I only want the screen to close cleanly. So I guard at the top of both `initView` and `initData`: if `areaInfo` is null, call `finish()` and return. Both methods need the guard, because `finish()` does not stop the base class from going on to the next setup step. I will also update the companion comment to describe the new behaviour.

In the existing records test, after the delete flow, I will set `areaInfo` to null, build and set up the activity with Robolectric, and assert that `isFinishing` is true. That proves setup completes without throwing.